Every asset-detail screen (Jijin_view, Gupiao_view and the others) casts each widget lookup from getActiveView().getView(id) to its concrete type. The casts are repetitive noise. The view lookup should hand back the expected widget type so callers can assign it directly, with no behaviour change.

Right now Jijin_view.initView looks up the name, balance and remark rows by id and casts each result by hand, to EditInfoItemLayout or EditMulItemLayout. The same happens in every sibling ModelViewTast screen, including casts to CheckBox, EditTxtImageTxt, EditBankCardLayout and EditDateCheckItemLayout. This is probably because getView is declared to return a plain base view type. Adding per-widget helpers or keeping the casts would preserve the clutter. Instead, getView should likely become a generic method whose return type is inferred from the field it is assigned to. Then every call site can drop its cast, and I update them all together so none is left inconsistent.

This changes nothing at runtime. A wrong id or mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The switch on type_view and the setEditAnable calls stay as they are, and Qitaguding_zichan_view keeps looking up layout_cheliang_beizhu. The check is that the project compiles and each asset screen still opens in create, view and adjust modes with the right fields locked.